When a bridge call arrives without callback IDs, the success and failure handlers still try to read IDs from a null object and send a result to JavaScript, which can crash the app. These results should be dropped quietly when there is nowhere to deliver them.

In the anonymous callback for a bridge call, both onFail and onSuccess log the result and then read callback IDs out of callbackIds through jsHelper.getObject. onSuccess reads "successCallbackId" and passes it to Integer.parseInt, and onFail probably does the same for its failure ID. If the JS side invokes the method without callback IDs, callbackIds is null. The lookup then fails, probably with a NullPointerException when toString is called on a null result, and that happens on the callback path after the real work has finished.

I'll add an early return in each handler when callbackIds is null. I'm placing it after the debug log so the outcome is still recorded. I'm not checking upstream when the call is dispatched, because a fire-and-forget call is legitimate and the work should still run. Only the reply needs skipping. A test should pin down two things. With null callbackIds, both handlers return without throwing. With valid IDs, the first array element is still forwarded as before.